Error codes in the connection class are written as bare integers when an EvcpException is built: 1011 for an unforeseen failure while connecting, 5401 for a bad URL, key management or encryption algorithm problem, and 5900 for any other failure. The same numbers also appear in other action classes. Readers can't tell what a code means without looking it up. A typo in one place would quietly produce the wrong message. The codes should be referenced by meaningful shared names, with exactly the same values and behaviour as today.

Right now the connection code catches several failure types and wraps each in a new EvcpException built from a literal number. A generic Exception in the earlier connect path becomes 1011. In the server connection path, MalformedURLException, KeyManagementException and NoSuchAlgorithmException all become 5401, and any other Exception becomes 5900. Each also sets a log message that includes the IP address. Other classes, such as the NFS and Vvol main actions, compare getMessageCode() against 5900 to decide whether to abort the whole update, and against 5403 to decide which success flags to clear. So these numbers are a contract between classes that is only held together by repeating the same digits.

I'll replace the literals with named constants on CommonConstant and import that class here. 1011 becomes MESSAGE_CODE_SERVER_TRANSPORT_ERROR, 5401 becomes MESSAGE_CODE_ACCESS_HOST_ERROR, and 5900 becomes MESSAGE_CODE_INTERNAL_ERROR. Nothing else in the catch blocks changes. An enum would be more type-safe, but EvcpException takes an int and callers compare ints. Changing that would touch every call site and the task monitor, so int constants are the smallest step. The constants must carry exactly the old values, or the 5900 abort checks elsewhere would silently stop matching.

The same substitution is going into UtilityAction, NfsMainAction, VvolMainAction and probably more files. The names must be used the same way everywhere: 5403 as MESSAGE_CODE_DATASTORE_NOT_EXISTS, 5406 as host or cluster not found, and so on. I still need to check whether CommonConstant already defines these fields or needs them added. Some places still pass raw 5900 to postErrorEvent and errorEnd; those can be handled later. A test should assert that each constant equals its old number. It should also force each catch path here and confirm getMessageCode() returns the same code and the log message is unchanged.